The click routers and models call null checks through a helper named i_2 in package i.o.b, using one-letter methods such as e and a. These names tell a reader nothing about what the call does. They should be replaced by the standard, self-describing Kotlin runtime null-check calls, so the code reads plainly and runs the same as before.

HomeEventRouter takes a BaseViewModel. Each AnimeCallback method first calls i_2.e on its String argument, named after the parameter. Three methods then navigate: anime opens ActionHomeToAnimeDetail, genre opens ActionHomeToGenre, and episode opens ActionHomeToEpisode. onMangaClicked only runs the check. The constructor runs the same check on the view model. i_2.e plays the role of Kotlin's non-null parameter assertion, but its name does not say so, and the same i_2 import appears in the other routers, the callbacks and AnimeModel.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I am not removing the checks or rewriting them by hand as Objects.requireNonNull. Keeping the Intrinsics call probably keeps the same exception type and message that Kotlin callers already expect. It also avoids adding a second helper of our own. Navigation logic and the no-op manga handler stay as they are.

The sibling classes need the same swap. In AnimeModel, i_2.a is used for field equality in equals, and it probably maps to Intrinsics.areEqual, which I should confirm handles null. I still need to check that no other code uses i_2 before deciding its fate. A test should pass null to each method and check the exception names the right parameter. It should also check that each non-null URL produces the expected navigation direction.